The repository code imports and returns RxJava's single-value type under the unclear name `io.reactivex.k0_2`. This is hard to read and breaks against the real RxJava API. The code should use the standard RxJava type name everywhere instead, with no change in behaviour.

`CommonRepository.getServiceTime()` returns `k0_2<Long>`. It builds on `CommonApi.getServiceTime()`, which returns `k0_2<ApiResponseWithJava<JSONObject>>`, and it subscribes on `IoScheduler.io()`. Judging by how it is used, `k0_2` is RxJava's `Single`. The same name shows up in `BleAccessApi`, `BleAccessDepository` and the face repository, and the face repository also uses an `l_2` that stands for `Flowable`. Renaming only this file would break the build wherever the Retrofit interfaces still declare `k0_2`. So the import and the return types have to move to `io.reactivex.Single` together, across the API interfaces, the repositories and probably their callers. A few more files likely need a look.

This is a type rename only. The operator chain and the local-clock fallback stay as they are. That includes the noted quirk that the fallback timestamp is captured when the method is called, not when the error happens. Fixing that would be a separate change. The compiler is the main check here. A test should pin down that `getServiceTime` still emits the server value on success and emits the local time, rather than an error, on failure.